The separate order-type screen is being retired. The order-type choice now lives on the main screen, opened with an "order_type" flag. The phone-code dialog still sends users to the old screen after a successful sign-in, so it has to go to the main screen with that flag instead.

The dialog's resend button also sends the phone number raw. It can reach the server with a "+", stray spaces or non-Western digits, while confirm and first send clean the number. Resend should send the same cleaned number.

The dialog should also record when it has begun closing, so its close animation runs once.

In CodeDialogFragment, the post-verification redirect has two paths. One builds a MainActivity intent, with CLEAR_TOP in some cases. The other builds an intent for OrderTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, then adds "sign_in" = true. The order-type flow is moving into MainActivity, which is told to show it through an "order_type" boolean extra. So that path should target MainActivity, put "order_type" = true, and keep REORDER_TO_FRONT and the "sign_in" extra that follows. The OrderTypeActivity import then goes. VerifiedActivity, SignUpActivity, SignInActivity and GuestActivity build the same redirect and need the same swap, or a user could still land on the old screen from another entry point.

The resend click handler, used while the countdown container is GONE, calls showLoading2() and then sends the code with the bare phone field. A comment there even says it is not normalized, unlike the confirm path. The first-send path stores phoneNumber plus code into phone, strips "+", and passes it through AppUtilsKt.toWesternDigits. A phone kept with a leading "+", surrounding spaces or Arabic-Indic digits would therefore be sent differently on resend than on the first send. The backend might treat that as a different number or reject it. The simple fix is to send through the same expression as the other call sites: toWesternDigits(phone.trim().replace("+", "")). That keeps the normalization in one visible form rather than cleaning phone once where it is assigned. Cleaning on assignment would still miss whatever value the fragment was handed from its arguments.

The presenter methods are being renamed in the verification layer. verifyGuestCode becomes loginAsGuest, and sendCode becomes resendSms. All three call sites here must follow, with the same arguments as before except the resend phone, which gets normalized. DismissClickListener has also moved out of the app.core packages. The imported one now comes from app.base, and the fully qualified callback class comes from app.verification.callbacks. I need to confirm those packages exist under those names, since these lines only compile once the moves are in place.

For the close animation, onDismiss builds a scale AnimationSet each time it is called. A close button together with a dismiss from GuestActivity's back handling could probably trigger it twice. I'll add a public dismissed flag, false by default, and set it to true at the top of onDismiss so the state is known as soon as closing begins. Whatever should skip a second animation has to read the flag. Where that guard belongs still needs a look, because setting the flag alone does not stop a repeat.

On edge cases: a phone already in clean Western digits must pass through resend unchanged. A phone with a "+" anywhere loses it, and leading or trailing spaces are trimmed. The guest branch keeps sending the phone and code both normalized, just through loginAsGuest. The else branch that reassigns phone before resendSms keeps its current concatenation.

A test should check four things. Resend with a "+" prefix and non-Western digits passes resendSms the Western-digit form without "+". The order-type redirect produces an intent for MainActivity carrying "order_type" = true, "sign_in" = true and REORDER_TO_FRONT. The non-order-type path is unaffected. dismissed starts false and is true after onDismiss runs.